On the login screen, two problems show up around network calls. First, when the earlier request in this presenter fails by throwing, its loading dialog stays on screen forever, because a thrown failure does nothing at all. The user is stuck behind a spinner. Second, fetching the VIP login token runs its request on a chain that the presenter never tracks. If the user leaves the screen, that request keeps running and can call back into a view that is gone. A thrown failure should at least close the dialog, and the token request should be tied to the presenter's lifecycle like the other requests.

In the first request, the subscriber's doNextError dismisses loadingDialog and toasts any non-empty message. Its onError override, though, is empty. So when the request throws instead of returning a server error, the dialog is never dismissed. The smallest fix is to call loadingDialog.dismiss() in onError. I am not routing it through doNextError, and I am not telling the view either. That would change more than I want here. I only want to get rid of the stuck spinner. The comment above doNextError needs updating so it says a thrown error closes the dialog instead of doing nothing.

getVipLoginToken builds its URL directly and creates an Observable that calls YJApiNetTools.getAsync. It runs on io, observes on the main thread, and then calls .subscribe with a BaseYJSubscriber. The result is never handed to addDisposable, and it skips subscribe2, which the other requests probably use to attach the subscriber. I'm keeping the custom Observable, since moving the URL building into the model is a bigger change. I'll only swap the bare .subscribe for subscribe2(observable, subscriber) and wrap that in addDisposable. That way it gets disposed with the presenter. I still need to check that subscribe2 returns a Disposable that addDisposable accepts, and that it subscribes with the given BaseYJSubscriber unchanged. The subscriber's doNext and onError bodies stay as they are. onError still calls super.onError and then doNextError(9002, ""). The doc comment should now say the chain goes through subscribe2 and addDisposable.

Tests should cover three cases. Emitting an error on the first request dismisses the loading dialog. Disposing the presenter while the token request is in flight stops any view callback. A failing token request still reaches doNextError with code 9002.